On the host profile screen (ZhuBoGeRenActivity), a failed network request leaves the app stuck. If the header or list request errors, the "拼命加载中..." progress dialog never goes away and blocks the screen. If a page request fails while scrolling, infinite scroll stops for good, because the next page is never requested. Requests still in flight when the user leaves the screen also keep running and call back into a destroyed activity. Failures should release the dialog, a failed page should allow a retry on the next scroll, and leaving the screen should stop its pending requests.

Right now the activity shows m_progressDialog in onCreate and dismisses it only when the list reply succeeds. The error listeners on the head request and the list request just log the VolleyError. On any network failure the dialog stays up and the screen can't be used. Pagination has the same flaw. onScrollStateChanged sets isEnter to false before calling pagination, and only the success path sets it back to true, after a reply other than "9". So one failed page request locks out every later page. The cause is that none of these error paths undo the state their request set up.

The fix is to make each error listener release what it holds. The head and list error listeners dismiss m_progressDialog, and the pagination error listener sets isEnter back to true. I leave index alone on failure, so the same page is asked for again when the user next scrolls to the footer. I could route errors into a shared helper, but each listener already lives next to its own request, and the release is a single line. Keeping it inline fits the rest of the file.

For teardown, the queue is probably shared through the application rather than owned by this activity. Cancelling everything on it is too broad, so I tag each request I add (head, list and pagination) with the activity, setTag(this). Then onDestroy calls mQueue.cancelAll(this) before clearing mGeRenItemList and mHeadBean, and only this screen's requests are dropped. I leave netSendZan alone because it is fired from onDestroy itself and should still go through. If it were tagged, the cancelAll right after it would kill it. Some sibling activities used cancelAll(getApplicationContext()) on requests that carried no tag, so those calls did nothing. The same pattern, tagging with the activity and cancelling by the activity, is going into most of the other screens, but not ZhuBoMainActivity. Dismissing an already-dismissed dialog is harmless when the head and list requests both fail. The comments on the dialog and on isEnter need updating so they describe the error paths.

A test should check three things. A failing head or list request leaves no dialog showing. After a failed page request, scrolling to the footer sends the same page again, because index is unchanged. After onDestroy, the tagged requests still pending deliver no callbacks while the like request is still sent. A "9" reply should still stop paging for good.